UserVisibleHintException extends an unclear base type, w84, and checks its fragment parameter with te1.e. Nobody can tell from that what it is. It should be a readable fragment strict-mode violation that carries its fragment and message, with clear, standard null checks on its parameters.

Today UserVisibleHintException extends w84 and calls te1.e(fragment, "fragment") before storing userVisibleHint. The super call passes the fragment and a message of the form "Attempting to set user visible hint to … for fragment …". So w84 is probably a base for fragment violations that keeps the fragment, and te1.e is probably a not-null parameter check. Neither name says that. The sibling files are moving their null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here and keep the message text and the "fragment" parameter name as they are.

The base class becomes FragmentViolation, an abstract RuntimeException that holds a public final fragment and takes (Fragment, String). That matches the two-argument super call, so the constructor body barely changes. Any other classes that extend w84 or call te1.e still need a look and should probably move over too. A test should check that the message text is unchanged, that fragment and userVisibleHint are stored, and that a null fragment throws from the parameter check.